If I confirm a charging order and the pile cannot be reached yet, the app queues a retry a few seconds later. If I leave the duration screen while that retry is waiting, it still fires after the screen is gone. That can place an order and take money from my balance even though I backed out. Leaving the screen should cancel anything still pending for that order, both the retry and any queued status check. Nothing should be charged once I have left, and no callback should reach a screen that no longer exists.

When the view detaches, ChargingPresenter.detachView unregisters the EventBus subscription and cancels countDownTimer. Nothing else is stopped. The order retry and the status check are posted on the presenter's handler with a delay, and those posts stay queued after detach. So when the server answers with the pile-unreachable code (1099, per the test) and the retry is scheduled, destroying the screen does not stop it. Some seconds later the retry runs against a detached view and can still submit the order and debit the balance.

I plan to call handler.removeCallbacksAndMessages(null) in detachView, next to the timer cancel, and widen the comment to cover the status check and the retry. Passing null drops every pending runnable and message on that handler. That is simpler than keeping a reference to each runnable and removing them one by one, and it also catches future posts I might forget to track. I could instead add a detached flag checked inside each runnable, but that still leaves work queued and checks spread across callbacks. Before relying on this I still need to confirm two things: that the handler belongs only to this presenter and is not shared, and that the duration screen's lifecycle really reaches this detachView.

The test marks pile "10002" unreachable once and scans into SelectDurationActivity through an ActivityController so it can drive teardown. After clicking confirm it waits until the main looper has a task scheduled more than 6 s ahead. It then pauses, stops and destroys the activity and idles the looper 10 s. It asserts the balance is still 10.0, which proves no order went through after leaving.